Recipe detail code reaches straight into the Supabase client to find out who the signed-in user is when a recipe is added to a cookbook. The view model should get the current user through the app's own auth layer, so auth stays in one place and the view model no longer depends on the Supabase SDK.

In RecipeDetailViewModel, adding the current recipe to a cookbook first works out whether the cookbook is someone else's shared one. Today it gets the user id by calling SupabaseManager.client.auth.currentUserOrNull(), wrapped in runCatching. If ownerUserId is non-null and differs from that id, it hands off to AppSyncScheduler.addRecipeToJoinedSharedCookbookNow and returns. That call ties the view model to the Supabase SDK and its auth extension import, while the rest of the app probably now goes through one auth manager on the application object. I'll read the id from PullitApp.get().authManager.currentUserId, then drop the SupabaseManager and io.github.jan.supabase.auth.auth imports.

I keep the runCatching wrapper because PullitApp.get() or the manager could throw early in startup, and null should keep its current meaning. With no user, me is null, so any cookbook with a non-null owner goes down the shared-sync path. That matches what happens now. I still need to confirm that currentUserId on the auth manager exists and returns the same id string Supabase assigns, otherwise own cookbooks get misrouted. A test should check that an owned cookbook takes the local path and that a foreign owner triggers the scheduler call.